The push delivery type is checked against bare integers 1 through 5 in several places: the SDK's notification handler, the notification utility, and the message broadcast receiver. Nothing says what each number means, and the meanings are repeated in each place. The wanted outcome is that every place names the types it handles, with behavior unchanged, so mismatches are easy to spot and future edits stay consistent.

Today `handleNotiMessage` in `AoiSDK` reads `PushType` from the bundle and branches on literals. Type 1 goes to the app callback with `notifyData` and `TaskId`. Types 2, 3, 4 and 5 read `PushProperty`, `MsgId` and `TaskId` and are shown as notifications. The notification utility and the broadcast receiver branch on the same literals, and only comments explain them: open app, URL, custom content, rich push. Because each file hard-codes the numbers on its own, a typo or a renumbering in one file would quietly split behavior between them.

I'll put named constants in `com.cmcc.aoe.data.Common`, one per delivery type, and use them in all three files. That means importing `Common` into each and swapping every literal comparison for its constant. I'm keeping these as int constants rather than an enum because the value comes in as a plain int from the bundle, and an enum would need a conversion step and a fallback for unknown values. Values outside 1 to 5 must still fall through every branch. A test should check that each constant equals its old literal and that dispatch gives the same result for 1 through 5 and for an unknown type.